The fast check-in screen gets only a hotel code and an arrival date for the order. It needs to know the order's type and to have the full order data, so that it can handle different kinds of orders without extra lookups. Callers should pass that information when opening fast check-in.

Right now openFastCheckIn posts a sticky FastCheckInEvent built from hotelCode and arrivalDate, then starts FastCheckInActivity. The order number and confirmation number go in the intent as "orderId" and "confirmationNo". The sticky post comes before the activity starts, so the activity still gets the event after it subscribes. That ordering stays. The two values carried only by the event are too narrow for what the screen now needs. I'm swapping them for a type string and an orderJson string, which lets the activity pick its flow by type and read whatever fields it needs from the serialized order.

I'm keeping the data in the sticky event rather than putting it in the intent. A full order JSON can be large, and the event path already works. The comment needs to name the new values. FastCheckInEvent's constructor, the activity's subscriber, and every caller of openFastCheckIn still need checking and updating. The arguments are all Strings, so a caller that still passes hotel code and date would compile silently. A test should confirm the posted sticky event carries exactly the type and orderJson passed in.